The meet-now callback is written against reactive types with unreadable short names: an observer interface `i_2`, a disposable `b_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell which method handles subscribe, next, error or completion without tracing the wrapper. The callback should use the standard RxJava observer contract so it reads clearly and works with the rest of the meet-now chain once that chain moves to RxJava too.

Right now MeetNowCallback implements `pb.i_2<String>`. Its `b` takes a `qb.b_2` and only logs "Sub". Its `d` receives the meet id. Its `a` takes a Throwable, hides the progress dialog and reports the failure. Its `c` hides progress and calls `joinCallback.onSuccess()`. Judging from those bodies, these are plainly onSubscribe, onNext, onError and onComplete, just under names that say nothing. MeetNowHelper, which subscribes with this callback, is moving to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the callback has to become an `io.reactivex.Observer<String>`, or it won't compile against that chain.

I'm keeping every body exactly as it is and only switching the imports, the interface and the method names. Wrapping the old interface in an adapter would just keep the unclear names around. MeetStartObserver in the chat settings package gets the same treatment, so both observers stay consistent. A test should check three things. onNext with an empty id must leave the eventView's meet id unchanged. onError, including when handed a null Throwable, must hide progress before reporting failure. onComplete must hide progress and then call `joinCallback.onSuccess()` once.